SessionManager still holds its status listener as a SessionListener, while callers such as LogDispatcher now fetch it expecting a CodeCallback, so listener wiring across the SDK no longer fits together. The reporter type it hands out also needs to match the rest of the SDK. Callers also need a way to read the device IMEI through the session rather than reaching for device utilities directly.

SessionManager stores its listener as a SessionListener and lazily builds a Reporter in getReporter(). The rest of the SDK is moving to CodeCallback for status callbacks. LogDispatcher implements CodeCallback and will pull the listener from SessionManager.getInstance().getListener(), and then call onResult(state, description) on it. So getListener, setListener and the field all have to carry CodeCallback, and the SessionListener import goes away. The reporter likewise becomes a MonitorReporter. The lazy creation in getReporter() stays as it is, only the type changes. Whoever calls setListener or getReporter probably has to be updated too, and I still need to check for them.

I also want a getImei() on the session. It simply returns DeviceUtil.getDeviceId(context), which matches how LelinkServiceManagerImpl already reads the device id. Unlike the cached id accessor above it, it does no caching, so an empty value just comes back as empty. A test should set a CodeCallback and check that LogDispatcher forwards onResult to it. It should also check that nothing is forwarded when no listener is set, and that getReporter() returns the same MonitorReporter on repeated calls.